When the SSO configuration changes, several requests arriving together can each see the "details updated" flag set and each re-initialise the NTLM service at the same moment. Reinitialisation after a configuration change should happen once and never overlap with itself, so concurrent requests do not race on shared state.

In the filter, each request with SSO enabled, and with no true SkipNV2Filter session attribute, checks SingleSignonUtil's isSSODetailsUpdated. If the flag is set, the request calls initService and then resetSSODetailsUpdated. The check and the reset are separate steps, so two threads can both pass the check before either resets the flag. Both then run initService at the same time, probably overwriting shared service state while other requests read it. The reset comes only after a successful init, so a failed init leaves the flag set for a retry, and that has to keep working.

I'll wrap the check, init and reset in a block synchronized on NTLMV2Filter.class. The class lock fits because the service state is probably static, and it also holds if more than one filter instance exists. Every request that passes the SSO and SkipNV2Filter checks now briefly takes the lock, but the work inside is trivial unless the flag is set. The null-service check stays outside. A test should fire concurrent requests after a configuration update and check that initService runs once, and that a throwing init leaves the flag set.